The editor base class still takes and stores the old Element type for the element being edited and for change marking. Editors are moving to the ModelElement type, so the base API should accept ModelElement throughout, and callers and subclasses should compile against it consistently.

ElementEditor keeps the edited element in a protected componentPresentation field typed Element, and both setElement and markChanged take Element. Subclasses such as AttributeReader, TransitionEditor and SubmachineStateController override setElement and cast their entities before calling setElement or markChanged. The rest of the model is moving to ModelElement, so the base signatures have to move with it. If they don't, every override stops matching and every cast targets the wrong type. I'm changing the parameter types and the field type to ModelElement rather than adding overloads. Overloads would leave two setElement variants, and a subclass could override one while callers reach the other without anyone noticing.

The null handling in markChanged, where a null element returns early, stays the same. The overrides have to be updated in the same step so their signatures still override the base: AttributeReader's setElement, TransitionEditor's setElement and SubmachineStateController's setElement, along with their casts. Any other subclasses or callers still casting to Element need a look. I'm not sure what ModelElement2 in SubmachineStateController.onInit refers to, and that needs checking too. A test should confirm that the subclass setElement methods are still reached through the base type. It should also check that markChanged(null) does nothing.